The deposit end-to-end test in AlvetecDepositTest is unreliable in two ways. Setup gives each test a fresh app process, but it still carries over the network queue and the auto-submit state of the deposit batch from an earlier test. After entering the amount, the test waits a fixed second before moving on, though Submit only becomes usable once the amount is saved. The check that both images reached the server also requires them in the same item update call, which is stricter than what matters. The test should start from a clean process and wait for the real condition.

In setup, the test resets DepositModel.instance, RDCDatabase.instance and DepositFragment.termsPrompted so each test acts like a fresh app process. Two more pieces of static state live across tests in the same JVM: the shared NetworkQueue instance, and DepositBatch's auto-submit switch. If an earlier test left requests queued or auto-submit on, a later test can see calls it never made, or a deposit sent on its own. I will null out NetworkQueue.instance and set DepositBatch.autoSubmitEnabled to false next to the existing resets, and widen the comment to say so. I am inferring from the names that false is the fresh-process default for autoSubmitEnabled and that a null instance is rebuilt lazily. I should check both in those classes before relying on it.

After the amount field gets IME_ACTION_DONE, the helper waits three units, scrolls listDeposit to position 6 and waits one more. Submit is enabled only once the amount is saved with the deposit, which probably means a round trip through the local server, so one fixed wait can lose that race. Raising the fixed wait would just slow every run and still guess. Instead I will poll: look up R.id.submitButton and, while it is null or not enabled, call app.waitFor(1), for at most 10 tries. The null check matters because the button may not be bound yet after the scroll. The loop gives up quietly, so if Submit never comes on, the failure shows up later when the test tries to submit. That is acceptable for a helper.

For the commit assertions, the test currently requires one dep_item_update call that carries both "image" and "imageBack". The requirement is that the front and back images reach the server with the deposit's items. The client may reasonably send them in separate update calls. I will split this into two assertions: some dep_item_update call has "image", and some dep_item_update call has "imageBack". The checks on endpoint dep_commit, amount "125.50" and deposit_id "5001" stay as they are.

I will add imports for DepositBatch and NetworkQueue. No production code changes. The tests should still pin down that a commit carries the right amount and id, and that both images are uploaded.